The region picker on the update-registration screen does not always open on the user's saved province and city. Two requests run in parallel: one loads the area list, the other loads the user's info. Which entry the picker starts on depends on which of the two finishes first, because each order goes through different code. The picker should open on the user's saved location whichever request finishes first, so users are not shown a different starting region from one visit to the next.

When the area list loads, dealCityData builds options1Items, options2Items and options3Items. If userInfo is already there, it sets provincePosition and cityPosition inline while it loops, by matching against userInfo.getProvince() and userInfo.getCity(). If the area list is first, findDefaultPositions sets the positions later, once userInfo arrives. So the same lookup exists twice. The inline copy only covers province and city, and nothing keeps the two copies in step. The initial selection in showPickerView can therefore depend on arrival order, which is the bug.

I want one path. I'll remove the inline matching from the loops and call findDefaultPositions at the end of dealCityData, outside the block that fills the lists, but only when userInfo is non-null. Then whichever of the two arrives last calls the same method. Keeping the inline copy and fixing it to match would leave the duplication that caused the drift. I still need to check that findDefaultPositions copes with empty option lists, since it can now run when the area data produced nothing. It also probably needs to leave the positions at their defaults when nothing matches. Running it twice is fine, because it only sets fields. I'll also update the comment in showPickerView so it names findDefaultPositions as the only source.

A test should cover both orders, area list first and userInfo first. Both should give the same provincePosition and cityPosition, and the same picker starting selection. It should also check that a province or city with no match leaves the defaults as they were and doesn't crash.